The app limit list crashes when a limit item has an empty limitContents list. Both the sleep branch and the time-limit branch read the first entry without checking that one exists. An item with no content entries should render instead of crashing. It should get the same simple single-app wording used when there is at most one app.

In AppLimitAdapter, two places pick between the simple wording and the "total" wording. They check that limitItem!!.limitContents.size is at most 1 and then call limitContents.get(0).limitAppCount. The size check allows an empty list, so get(0) is then called on an empty list and throws. The comments even say the branch expects at least one entry. Nothing in the lines I can see guarantees that, so an item saved or loaded with no contents probably takes the adapter down while binding.

I'll use getOrNull(0)?.let { it.limitAppCount <= 1 } ?: true in both spots. That keeps the existing rule for one entry and treats an empty list as "no apps", which belongs with the simple wording. Putting a separate isEmpty() guard in front would do the same, but the inline form keeps each condition as one expression. I'll also rewrite the comments so they stop claiming an entry is required. Tests should bind an item with empty contents in both the sleep and time-limit cases and expect the simple string. They should also check that one entry with more than one app, and more than one entry, still get the "total" wording.